Bubble sprites, frames and centres need to sit where the board is actually placed, so they line up with it when its position changes. Code that asks about a bubble also needs a clear way to tell whether it is resting on the board, as opposed to merely live.

Today updateLayoutX and updateLayoutY compute the cell origin from the block's column or row times the cell size, plus block.board.getOffsetX() or getOffsetY(), and for Y also yOffset. From that base they set position, center and framePosition. I want the base to come from the board's own position, getX() and getY(), because that is probably what now tracks where the board is drawn. I still need to confirm that getX and getY use the same origin the offsets did, and find any other callers of getOffsetX or getOffsetY that should switch too. Otherwise some elements would drift apart from the bubbles.

The state enum only has isLive, which is true for both ACTIVE and DETONATING. Callers asking "is this bubble just sitting there?" would wrongly count a detonating bubble. I am adding a narrower check that is true only for ACTIVE, rather than changing isLive, which existing code relies on. Tests should pin that DETONATING is live but not resting, and that a bubble's center lands at the board's X plus half a cell width past its column.